The @-user picker sheet on the publish screen crashes when the screen is recreated while the sheet is open, for example on a configuration change. It should simply come back with its user list and a working title. Separately, scrolling to the bottom of the list fires another page request each time the bottom is reached, even while one is still in flight. This can duplicate or skip users in the list. Only one page should be requested at a time.

Right now setArguments calls super and then reads ARG_SELECTED_USER_INDEX_SET_COUNT from args straight away to retitle the sheet through titleTextView. Its doc says args must be non-null and titleTextView already inflated. When the fragment is recreated, the framework restores the arguments before the view exists, so titleTextView is still null and the retitle throws. A null args would fail the same way. I'll keep the call to super unconditional. After it, I'll return early when args is null or titleTextView is null, so arguments set before inflation only reach super. I'll also update the comment to match. I am not moving the retitle into view creation, because the existing contract is that setArguments retitles a live sheet. Whether the title gets its count after recreation probably depends on other code and needs a look.

The paging side is a race. onBottomReached calls getMyFollowee(false, true) whenever mNomoredataToLoad is false. The query skips userList.size(), which only grows when the callback runs. Two bottom events before the first page lands therefore ask for the same skip. I'll add a loading flag. It is set just before findInBackground and cleared at the top of done, so errors clear it too. onBottomReached returns early while it is set. This is simpler than deduplicating results afterwards.

The test should rebuild the record activity through its controller with the picker open, then check that the picker is found again with its recycler view.